The plate-number input opens its keyboard popup with bare integers for the mode: one for the province field, one for the letter field and one for the number field. Nothing at the call site says which integer means which keyboard. The popup also has two listener names that say the opposite of what the listeners do, and a misspelled digit-check helper. The code should say plainly which keyboard each field opens and what each listener does, without changing what the keyboard does.

EditPlateNoLayout builds a new KeyboardPopup for the province, letter and number fields with the literals 0, 1 and 2. KeyboardPopup's constructor compares the flag with FLAG_PROVINCE, FLAG_LETTER and FLAG_NUMBER, and any other value changes no visibility and sets no listener. So a wrong literal would not fail. It would just give a popup with the wrong keyboard or no key handling. I'll pass the named constants at all three call sites. They probably hold 0, 1 and 2, but I need to check their values, because behaviour only stays the same if they match what the layout passes today. The logic inside the key handlers stays as it is.

In KeyboardPopup the names mislead. letterListener forwards every key and is used in number mode. numberListener drops keys that are all digits and is used in letter mode. I'll rename them anyKeyListener and letterOnlyListener, and fix isNumer to isNumber. I'll also update the comments that refer to these names, including the one on numListener and the one that describes how the constructor picks a listener. All of these are private, so probably nothing outside the class refers to them, but a search is cheap. A test should pin down that each field opens the right keyboard, that digit keys do nothing in letter mode, and that number mode forwards every key.